The save-sync confirmation dialog code, including the provider dropdown items, calls the Compose runtime through short, meaningless package and member names. Examples are Y.Composer, g0.ComposableLambdaKt, composer.H(), composer.R(...) and Composer.a.a(). That makes the dropdown logic hard to read, review and connect to the Compose documentation. The code should refer to the real androidx.compose.runtime types and their real member names, so that the skipping, tracing and remember logic reads plainly. Behaviour must stay the same: the same group keys, the same change checks, and the same click callbacks for each provider.

Right now DropdownItems.content imports Composer, ComposerKt and MutableState from a package called Y, and ComposableLambda from g0. Its body calls composer.H(), composer.e(), ComposerKt.H()/P()/O(), ComposableLambdaKt.e, composer.R/o/j/E/C and Composer.a.a(). The shape is still clear. It skips when (changed & 0x11) == 16 and the composer reports that it can skip. Otherwise it brackets the body with trace start and end calls. For each SaveSlot it builds a remembered lambda for the item text and opens a replace group keyed 533271519. It rebuilds the onClick only when the provider instance changed or the remembered slot is empty, then closes the group. The names simply don't say any of this.

I map each short name to the runtime API that its call site implies. H() becomes getSkipping(), e() becomes skipToGroupEnd(), ComposerKt.H/P/O become isTraceInProgress/traceEventStart/traceEventEnd, and ComposableLambdaKt.e becomes rememberComposableLambda. R and C become startReplaceGroup and endReplaceGroup, o becomes changedInstance, j becomes rememberedValue, E becomes updateRememberedValue, and Composer.a.a() becomes Composer.Companion.getEmpty(). The imports move to androidx.compose.runtime, with ComposableLambda under its internal package. The sibling files get the same treatment, so the mapping has to be consistent. In them o also maps to changedInstance, Q maps to changed, and A maps to startRestartGroup. I keep every argument, key and mask literal as it is: 2002593117, 1238710008, the 54 and the 6/508 passed to the menu item.

I'm not renaming the V, C7 or D7 references such as AndroidMenu_androidKt.b in this pass. Their meaning is less certain, and guessing wrong there would change behaviour. Keeping the scope to the runtime package keeps the mapping checkable.

Some cases need care. The onClick rebuild must still use the identity-based changedInstance, because the callback captures provider, providerState and expandedState. The empty-sentinel comparison must stay a reference equality against the companion's empty value. Comments elsewhere still mention composer.H(), composer.j() and Composer.a.a(), so those should probably be reworded to the new names. A compile of the module is the main check. Beyond that, a UI test should confirm that selecting a provider in the dropdown updates the selection and collapses the menu, and that recomposing with the same providers doesn't replace the click callbacks.